When a resource is updated to a newer revision, the returned change set only lists new root objects as added. Objects that someone else added under an existing container, such as a new item in a folder's list, are never reported, and no container is given for them. The update result should list every newly added object along with its container. Separately, saving a single resource to a file should produce the same layout that saving a set of resources does, so that the file loads back correctly.

Today the update method snapshots the old roots, reloads the store at the new commit, and then reports as added only those roots that were not in the old list, always with a null container. Anything nested below a root goes unreported even though the store now holds it. The version control manager can already give the change set IDs between this.revision and the new commit ID. I need to ask for them before the store reloads and before setInfo moves this.revision forward. Then I can fetch those objects from the store with getObjects and build each ObjectAddedImpl with its eContainer, which is null for a root. A root that is new still appears because its ID is among the added ones. The test should add an item under an existing folder from another session, update, and assert four things: the changed feature's new value is the list, the new item is named "c", the added entry is the same instance now in the list, and its container is the folder.

Separately, EsiResourceSetImpl.saveAs now takes resources and writes each one under its own annotation, and loadFrom expects that layout. So the single-resource saveAs has to pass the resource itself in a list rather than its contents. Otherwise it won't compile, and the file would not load back.